Several Robolectric test classes each reset ButterKnife's click-debounce flag on their own, in copied and slightly different ways. A test whose class forgets it can have its clicks silently dropped after an earlier test ends mid-debounce. The reset should happen once, for every test, so new tests are never caught out.

In MessageDetailActivityTest the open helper flips DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers before logging in. MessageFragmentTest's openMessageTab does the same. AboutUsActivityTest, WechatQrcodeActivityTest and UploadTestActivityTest each have their own @Before that does it through plain java.lang.reflect.Field. The cause is shared: ButterKnife disables clicks until a runnable it posts has run. A test that ends right after a click leaves the flag off, and so does a click on a view that was never attached. The next test in the same JVM then sees its performClick calls do nothing.

All of these classes extend AppTest, and its @Before already resets the stub server and clock. I am putting the ReflectionHelpers call there, after StubServer.reset(), so every subclass gets it, including tests that don't call these helpers. Then I drop the local copies and their now-unused imports: ReflectionHelpers, DebouncingOnClickListener and assertTrue here. The existing tests that click after another test are enough to pin this down.